The per-class log identifiers are named inconsistently across the codebase. FileUploader calls its constant logKey2, the configuration class uses logKey4, the config request class uses logKey3, a resource bundle hijacks the name serialVersionUID, and a print command uses tag8 along with single-letter parameter names. The numeric suffixes carry no meaning, and they make readers wonder whether other keys exist or are shared. Each class should use one plain, predictable name for its log identifier. The values themselves must stay exactly the same, so that existing log output keeps mapping to the same sources.

In FileUploader, every DebugLog.logIdMessage call passes a private static final long named logKey2 as the message id. That covers the "NoC" connection failure, the IO/IO2/IO3/IO4 exceptions, the bad HTTP response code, the X-CB status checks including the 850 warning, the "sent" and "-1" info messages, and the FILEIO read error. The constant is used only inside this class, and nothing else in the file seems to care about the "2". I will rename it to logKey. Each call site in the file needs the same rename, or the class will not compile.

The suffix probably came from an earlier need to tell keys apart, but each class declares its own private key, so no collision is possible. Sibling classes show the same pattern: TPJConfigImpl has logKey4 and TPJConfRequest has logKey3. Giving all of them the same field name, logKey, is the most uniform result. I prefer that to moving the ids into one shared constants class. These ids are per-class by design, and a central table would couple unrelated classes for no benefit. I am also leaving the TPJConfigImpl and TPJConfRequest fields as they are, non-static instance longs. Changing their modifiers is a separate decision from naming, and folding it in here would blur what this cleanup is about.

ResourceBundle is a slightly different case. It names its log id serialVersionUID, and a comment explains that it is only used as the DebugLog message id. That name misleads, because it suggests serialization semantics. There I will use LOG_ID and drop the comment, since the new name says the same thing. JobHeaderCommand's tag8 becomes tag. In the same spirit, its single-letter parameters become readable names. p, b and j become connection, reader and writer in execute and sendAbort, and the local j becomes header in readJobHeader. jobHeaderCmd becomes jobHeader, because it holds a reader and not a command. The public method signatures keep the same types and order, so callers are unaffected.

The key invariant is that every numeric value stays exactly the same, for example -2412364564673882542L in FileUploader. Log consumers probably map these ids back to their source classes, and changing a value would break that mapping silently. All message strings and flags, such as ERROR_MSG_FLAG versus WARN_MSG_FLAG for the 850 case, also stay untouched. The change should alter only identifiers, never behaviour.

One edge case to check is that no subclass or other class refers to these fields by their old names. They are private, so the compiler will catch anything I miss. FileUploader extends TPJCBConnect, and I should confirm that class does not already declare a field called logKey. If it did, the private static field here would shadow it, which compiles fine but could confuse readers. TPJConfRequest extends the same base class, so the same check applies to it. The other changed files need a quick grep for any remaining numbered log key names.

There is no behaviour to test beyond compiling. A useful check is that the log ids and message texts emitted by the upload failure paths stay identical before and after. For example, a forced non-200 response should still log "IR" plus the code under the same numeric id, and a successful upload should still log "sent".